The tenant-role sync loop in RoleExtra is hard to read because its loop variable is called `temp`. That name says nothing about what it holds: each role mapped to the tenant role, which gets its name and alias updated. Rename it so the propagation logic reads clearly, leaving behavior exactly as it is. The same vague `temp`/`tmp` names elsewhere in the storage layer should be cleaned up alongside.

When a role of type `Role.TYPE_TENANT` changes, the code calls `UserOperations.getRoleByRoleIdAndType` to fetch the roles tied to it and walks through them. Any role whose name and alias already match is skipped. For each other role, the code copies the tenant role's name and alias onto it and sends an `UpdateDNObjectRequest` with object type 130. The request is conditioned on that role's id and aimed at the volume resolved from its `getVolumeId()`. The loop variable `temp` hides the fact that it is the mapped role being rewritten, which is easy to mix up with `role`. I'm renaming it to `mappedRole`.

This is a pure rename. The equality checks, the mutation, the condition, the header setup and the `updateDNObject` call all stay the same, so no test should see any difference. Existing tests that cover tenant-role renames should keep passing unchanged. The matching renames in the storage classes (`privileges`, `userGroups`, `copy`) follow the same idea. I'm deliberately leaving the logic there alone, including the behaviors their comments describe.